The image pack unzip breaks if Android ends the app's process after the unzip job is queued but before it runs. The system later starts a fresh process to run the job, and in that process the pack's path is gone, so nothing is extracted. The download stays marked as not done and the images never appear. Each queued unzip should carry its own pack's path so it works in a new process. Separately, a promo pack whose zip lists a folder entry before that folder's images should still have those images extracted into the matching subfolder.

Right now `UnzipService.enqueue` stores the pack path in the static `UnzipService.path` and then calls `enqueueWork` with a bare `Intent` for job id 1004. `onHandleWork` ignores its intent and calls `doWork(this)`, which reads that static. This only works while the process that queued the job is still alive. JobScheduler keeps the work's intent, not our statics. If the process dies and the system hands the job to a new process, `path` is null there and the unzip has nothing to work on.

The fix is to put the path in the intent as a "path" extra when enqueuing, and have `onHandleWork` read it back before calling `doWork`. I prefer this to saving the path in shared preferences. The intent is exactly what the system keeps for each work item, so the path lives and dies with its job. Two enqueues can't overwrite each other's path, and nothing is left to clean up afterwards. I still assign the static inside `onHandleWork` so `doWork` can stay as it is. Because that assignment happens per work, each run sees its own pack.

Testing this needs care with Robolectric. As far as I can tell, its `ShadowJobSchedulerImpl.enqueue` records the pending job but drops the `JobWorkItem`'s intent. The existing `runUnzipJob` helper also builds a fresh empty `Intent` and passes that to `onHandleWork`, which would now carry no path and fail. So I'll add a small shadow in the test class, registered with `@Config`, that extends `ShadowJobSchedulerImpl`. It records `work.getIntent()` in a static list before delegating to the parent. `runUnzipJob` then hands over the intent that was actually enqueued, taking the first recorded one with `remove(0)` so the order matches enqueue order. The list is static, so `newProcess` must clear it, or intents from one test would leak into the next.

The new-process test starts a download with `requestDownload(imagePack(), true)` and waits until job 1004 is pending. It then simulates the restart: `AppRestart.clearProcessState()`, clear `UnzipService.path` through reflection (it is private and static), and call `app.onCreate()` again. After that it runs the job with the stored intent. It should pin down that `spVarientImagePackageDownloaded` becomes true and that the images folder ends up with 12 entries, the same as the existing happy-path test. Clearing the static is the point of the test. Without that step the old code would pass by accident.

The promo worker case is separate. A zip can list a directory entry such as "festive/" before "festive/promo_4.png". If extraction treats every entry as a file, the directory entry probably gets written as an empty file, or the nested image fails because its parent folder is missing. I'll lay out such a pack under `assetpacks/promoPackAll/assets/promoPackAll.zip`, with a top-level "promo_5.png" as well. `runPromoWorker` waits for that image to appear and for the pack to be removed. The test then asserts that "festive/promo_4.png" exists under the images path. The worker's extraction code still needs a look to confirm how it handles directory entries, and it must keep rejecting entries that point outside the images folder, which an existing test already covers.

Other callers of `UnzipService` need checking too. They should all go through `enqueue`, so the extra is always set. Nothing should still set the static directly and expect it to survive.